The admin screen computes the tycoon game's rebirth bonus with its own hardcoded multiplier of 5. It also opens the blocked-screen preview with a bare "preview" string key. If either value changes on the game or screen side, the admin view silently drifts out of sync. Both should follow the single source of truth.

Right now AdminActivity formats the tycoon summary by multiplying the prestige count from the tap state by a literal 5. The test action for the blocked screen starts BlockedActivity with a "preview" extra written as a raw string. Both values are really owned elsewhere. The rebirth percentage belongs to the game logic and the extra key belongs to BlockedActivity. The duplication means a tuning change or a key rename breaks the admin view without any compiler help. So I'll reference GameData.REBIRTH_PERCENT and BlockedActivity.EXTRA_PREVIEW.

Those constants need to exist and be used on the other side too. GameData's rebirth bonus calculation and BlockedActivity's getBooleanExtra read should switch to them, and I still need to check the call sites. The null branch still shows 0. REBIRTH_PERCENT should stay an int so the format argument type doesn't change. A test could check that the admin line shows prestige times the game's real percentage, and that the preview extra actually puts BlockedActivity into preview mode.